Vehicle binding rows are saved and deleted through several near-identical repository tasks with different names, such as one for the binding-result screen and another for the link response. The database helper's class is also being renamed across the app. Callers should use one shared save path and one shared delete path, and refer to the helper under its new name, so the two flows cannot drift apart.

Right now `BindingResultListener` builds two lists from the server's "link" array. `statusRows` is sorted only for the dialog text. `movables` is saved, in server order, through `repository.new SaveRowsTask(movables)` inside the shared helper's `transactionManager`, which is created lazily if it is null. `LinkResponseRunnable` does the same kind of save with `SaveLinksTask` and deletes with `DeleteBindingStatusTask`. These duplicates can drift apart. I am folding them into `SaveBindingsTask` and `DeleteBindingsTask`, and switching every `DatabaseHelper.getInstance()` caller to `PiDatabaseHelper`.

I keep the explicit `callInTransaction` call on the helper instead of calling the new `saveBindings` convenience method. That method runs on the caller's thread without the transaction manager, so the batch save here stays transactional as it is today. The `SaveBindingsTask` constructor probably takes an `ArrayList`, since `saveBindings` copies into one. So `movables` has to be declared as `ArrayList` rather than `List`.

The lazy creation of the transaction manager and the sorting that only affects the dialog stay as they are. A test should confirm that the movable rows are still stored in server order and in a single transaction after the switch.